The test comments in ProjectJobsTest start with "Job 3:", "Job 4:" and so on. Some refer to each other, such as "Job 5's checks" and "Job 8's checks". Those numbers belong to an outside list that a reader of the tests does not have, and they mean nothing in the code. LegacyJobsTest uses its own "Job N" numbering, which overlaps with this one and adds to the confusion. The comments should describe each test's behaviour in plain words that make sense without any numbering, and cross-references should name the screen rather than a job number.

Most test methods in ProjectJobsTest carry a comment that opens with a job number and a colon. Examples are "Job 3: my projects by relation…" above projectsByRelation, "Job 7: change the execution status…" above statusAndClose, and "Job 12: the home categories' order…" above homeCategories. The rest of each comment already says in words what the test covers, so the number adds nothing a reader can use.

The numbers point to a list that lives outside the code. Two comments go further and refer to a job by its number alone. createProjectValidation says "Job 5's checks", and detailsValidation says "Job 8's checks". To follow either one, a reader has to go find the test whose comment starts with that number. The numbering in this file also does not start at 1, because the first test here is Job 3. LegacyJobsTest has its own Job 1 through Job 6, and its Job 4 covers three different tests. So "Job 4" means something different in each file, and the numbers look like a shared scheme when they are not.

My plan is to drop the "Job N:" prefix and keep the description that follows, capitalising its first word. For example, "Job 9: delete a project from its details…" becomes "Delete a project from its details…". I don't need to renumber the jobs or move the numbers into method names, because the method names already describe what each test does. Renumbering would keep a dependency on a list nobody can see. A test annotation would be heavier than the problem needs, so plain comments are enough.

The two cross-references need new wording rather than just a deleted prefix, otherwise they would have nothing to point to. "Job 5's checks, in the screen's order, …" becomes "The create screen's checks, in its order, …". That ties it to createProject by naming the screen. "Job 8's checks: brief, numbers and dates refused before sending" becomes "The details' checks: …", which links it to editDetails. The second line of the multi-line comments, above createProject and editMembersAndRoles, already reads well after the first line changes, so it stays the same. Some comments also hold Chinese UI strings such as "更多" and 编辑. Those must stay exactly as they are, because they name the buttons the tests tap.

The same clean-up should happen in LegacyJobsTest so the two files stay consistent. Its summary, detailByRole, stageFlowAndBrief, editProjectInfo, editStages, editRoles, workMembers and orderWorkItems comments drop their prefixes the same way. I'll also grep the test sources for any other "Job " mention, for instance in AppTestBase or in helper comments, so no stray reference to the old numbers survives.

No behaviour changes here, since only comments are edited, so there is nothing new for a test to check. The one check that matters is that both test classes still compile and pass unchanged.